The team detail screen calls its helpers through one-letter names such as XPopupUtils.D, ClipboardUtils.a, ToastUtil.f and ToastUtil.e, HttpEngine.k, data.b(), SpManager.j().i() and DimenUtils.b. Nobody can tell what a line does without opening the helper. The shared utilities and the popup and refresh libraries are moving to descriptive method names across the team screens, so this screen needs to follow. Otherwise it stops compiling or stays unreadable. The screen should behave exactly as it does today: copying, toasts, QR generation and saving, renaming, and setting a team on top.

Today this activity does its work through opaque calls. It reads right-to-left layout with XPopupUtils.D to pick the top button background. It opens the member list with TeamMemberListActivity.z. It copies the invite code and download link with ClipboardUtils.a and confirms with ToastUtil.f. It sends its three requests (team info, rename, set top) through HttpEngine.k and reads the payload with data.b(). It builds the QR menu with builder calls p and d and a listener method a. It sizes the QR bitmap with DimenUtils.b and encodes it with QRCodeEncoder.b. The logic is fine; the names hide it. The sibling screens are switching to names like ToastUtil.show, HttpEngine.request, HttpData.getData, asCustom and setOnRefreshLoadMoreListener, so this file has to use the same vocabulary.

My approach is a one-for-one rename at each call site, with no change to control flow. D becomes isLayoutRtl, z becomes start, and ClipboardUtils.a becomes copyText. k becomes request, b() on HttpData becomes getData(), DimenUtils.b becomes dp2px, and QRCodeEncoder.b becomes syncEncodeQRCode. On the popup builder, p becomes isCoverSoftInput, d becomes asBottomList, m becomes hasNavigationBar, and e becomes asCustom. The OnSelectListener callback becomes onSelect. PermissionsUtils.d becomes requestPermissions. I also update the comment in showChangeNameDialog that names the builder option, so it says hasNavigationBar(false) instead of m(false). I could have left wrapper aliases with the old names in the utilities, but that would keep two spellings alive and nobody would move off the short ones.

Two spots need more care than a plain rename. ToastUtil.f and ToastUtil.e both become show. I still need to check that e and f really did the same thing; if one took a different duration or styling, the rename toast after updateTeamName would quietly change. The account read is the other. prepareQrCode used SpManager.j().i() for the account and SpManager.j().H() for the login model. I'm replacing both with SpManager.getInstance().getLoginModel(), taking getAccount() for the first, which matches how TeamHomeActivity already reads the login model. That is only correct if i() returned the same account string that the login model holds, so I have to confirm it before trusting the masked value in the QR link.

Some calls keep their short names on purpose. TeamInfoApi.a and TeamUpdateApi's a, b and c are request builders in their own files and are not part of this rename. ThreadManager.a().a and ImageSaveUtil.f also stay, since I don't want to widen the scope. The team request, the rename request with teamId and name, and the set-top request with "1" keep the same arguments.

Other things must land together. TeamMemberListActivity has to expose start. The utility classes, HttpData, SpManager's getInstance and getLoginModel, and the XPopup builder all need the new names present, or this file won't build. The other team screens (member list, home, create) take the same treatment with the refresh layout and toast calls, so everything changes in one step.

For verification, the file has to compile against the renamed APIs first. Behaviourally, a test should check several things. Copying the invite code puts the text on the clipboard and shows copy_success. An empty download link tag copies nothing. A successful info load with null data leaves the views alone. The QR content keeps the "%s?code=%s&server=%s&userName=%s" format, with the last four characters of the account masked. Choosing position 0 in the bottom list still triggers the save, and a successful save still shows group_qr_save_success.